The online-config tests only check the switches by going to the SDK bridge singleton and the config class directly. That is not how the game reaches them: Unity calls the game activity. So nothing shows that the activity answers the custom switch, auth state, red-packet switch and config-value lookups from the online config the app holds. The audit and redeem switches are not checked at all.

I want these tests to make the calls on the launched game activity, as Unity does. Each test should also start from a clean bridge and close its activity, so one test's state cannot leak into another.

Today each test builds and sets up a UnityGameActivity and then throws the controller away. The first test then takes GameSdkBridge.getInstance() and calls authState, getCustomSwitch and getRedPacketSwitch on it. It checks AppConfig.getConfigValue statically. The second test reads AppConfig.fetchValue("") and AppConfig.getConfigValue directly. So the assertions prove the bridge and AppConfig read the "gamenative_config" preferences. They do not prove that the game activity, which Unity talks to, answers from them. The activity is never destroyed either. I suspect GameSdkBridge.gameManager is held statically, since the other suites clear it, so a manager from one test could be reused by the next.

I'll give the class a @Before that clears GameSdkBridge.gameManager, sets up the activity through an ActivityController and keeps the activity. A matching @After runs pause, stop and destroy and clears gameManager again. This follows the pattern the native-replies and web-calls tests use, so the suites behave the same way under one Robolectric run. I could keep asserting on the bridge singleton and add a few activity calls beside it, but that would check two paths where Unity only uses one. Every switch call goes through the activity now.

The hidden keys read "" at run time, and that shapes the expected values. Before anything is written, authState is 0 and getCustomSwitch("ad_switch") and getConfigValue("limit") are empty. After "ad_switch" is set to "on" and the "" key holds {"limit":5}, the activity should report "on", auth state 1, the raw JSON as the red-packet switch, "5" for limit and "" for a missing key. The audit and redeem switches compare a set value with a hidden "" one, so they never match and both stay false. Redeem is also off while no points-store module is registered. I'll pin both as false so a change there shows up. For the unreadable case, "not json" under the "" key should come back raw through getCustomSwitch(""), and getConfigValue("limit") should fall back to "".

Other files in this set move in the same direction. The native-replies, web-calls and ad-params tests also launch the game activity and reset the bridge, so these suites should no longer depend on the order they run in. I still need to confirm that the activity really exposes getConfigValue, getAuditSwitch and redeemEnable to Unity alongside the existing bridge methods, and that each of them delegates to the same config reads AppConfig performs.